Several test classes each carry their own copy of the code that reads stored action events (type 3) from the analytics database, parses each row's event info and filters it by action code. The copies differ slightly and have drifted apart. There should be one shared way to fetch the stored action events for a code, so every test reads them the same way and the logic is not repeated.

Today `Home.events` walks `Sdk.rows(3)`, builds a `JSONObject` from each row's `event_info`, keeps rows whose `acode` matches via `getString`, and collects `optString("aext")`. It wraps `JSONException` in an `AssertionError`. `MineTest`, `BabyInfoTest`, `OpenWebActivityTest` and `StartPathTest` each do nearly the same thing. Some use `getString` for the code and others use `optString`. Some read the field directly and others use `getEvent_info()`. Some let the checked exception escape. This belongs in the `Sdk` test helper, which already owns `rows`.

I'm adding `Sdk.actions(acode)`, which returns the matching events as whole `JSONObject`s. Callers that want the aext string, like `Home.events`, can map with `optString("aext")`. Callers that want the object can map with `optJSONObject("aext")`, and others can use the event as it is. I'm returning the full event rather than just aext because `OpenWebActivityTest` needs `spm_cnt`. One difference in behaviour: the shared helper compares the code with `optString`, so a row without `acode` is skipped instead of throwing. The `SQLiteBean` and `JSONException` imports drop out here and `Collectors` comes in. The existing tests should still assert the same ordered aext values, which pins that order and filtering are unchanged.